Two problems with the nursery-rhyme video player. First, when a user leaves the screen while a video plays and then comes back, the video starts again from the beginning and plays by itself. It should stay paused at the point where the user left, with the play icon showing. Second, in portrait the video frame keeps getting smaller as videos with different shapes are played. For example, a 4:3 video followed by a 16:9 one leaves the 16:9 video smaller than before. Each video should be fitted to the same space. In landscape, the frame should keep the whole screen.

Right now the `setOnPreparedListener` handler in `NurseryRhymeActivity` does the same thing every time it fires. It hides the `pb_video` spinner, sets the pause icon, and sets the seek bar max to the duration. It then calls `adjustVideoLayout`, seeks to 0, starts the video and sends the first progress tick. That fits the case it was written for, which is preparation after `setVideoPath`. But the `VideoView` also prepares the same video again when the activity comes back after being stopped. That second preparation goes through the same path, so the video restarts from zero and plays without the user asking for it.

I need a way to tell a newly loaded video from one that is only being prepared again. The spinner already gives me that: `loadCurrentVideo` shows it for a new video, and this listener is what hides it. So if I read its visibility before hiding it, I know which case I'm in, and I don't need a separate flag that could drift out of sync with the spinner.

For a new video, the behaviour stays as it is: seek to 0, set the pause icon, start, tick. For a re-prepared video, I seek to the seek bar's progress, which still holds the last position in milliseconds because the max and the tick both use that unit. I don't start playback or touch the icon. I still need to check that leaving the screen sets the play icon, since the listener will no longer correct it in this case. The seek bar max and the layout adjustment run in both cases.

The shrinking frame comes from `adjustVideoLayout`. It computes the desired ratio from the current width and height of `qfl_video`. In portrait, that container's layout params were already set to the size fitted to the previous video, so each fit is made inside the last one. A 4:3 video narrows the frame, and a 16:9 video after it is fitted inside that narrower box. I'll record the container's size the first time it is measured as non-zero, in new `spaceWidth` and `spaceHeight` fields, and always fit against that space. If layout hasn't run yet and the width is still 0, the capture simply happens again on the next call. The fitting should also skip applying layout params in landscape. There the container is supposed to fill the screen, and a video prepared after a rotation shouldn't shrink it. The fitted size still goes into `videoWidth` and `videoHeight`, so portrait can restore it later. The landscape check uses `resources.configuration.orientation`.

One option would be to re-read the parent's size or to reset the layout params before measuring. That would need another layout pass before the ratio could be computed inside the prepared callback. Caching the first measured space avoids that. The cost is that the fit depends on the first measurement being the portrait space, which is what the existing comment already assumes.

For tests: in the player test, I'll seek to a position and let it idle. Then I'll pause, stop, restart, start and resume the activity controller, and prepare again. The checks are that the video is not playing, the position equals the saved one, and the icon is the play icon. In the layout test, I'll move from a 16:9 video to a 4:3 one and back to 16:9. The frame's layout params should end up equal to the first portrait size. To support this, the `prepare` helper in the test needs an overload that takes the frame width and height, with the current 1280 by 720 as the default.